The activities track Wifi replies by setting WifiUiMsg.Function to bare numbers like 32, 20 or 34, and their wait loops test the same literals. Those numbers must stay in step with the Wifi_2 message codes by hand, so one mismatch makes a screen time out or act on the wrong reply. Each marker should refer plainly to the message it stands for.

In this relay-mode screen, after wifi.WriteRelayMode(0, reg), a loop sleeps 1 ms per pass until WifiUiMsg.Function equals 32 or TimeCnt reaches 4000. Then it finishes the activity on 32 and otherwise sends a failure message. Nothing in the code shows that 32 is the write-relay-mode acknowledgement, and it only works if the handler that records the reply writes that same number. Other screens follow the same pattern: the learn-remote handlers write 20, the switch-type screen writes 33 and 34, the scene-trigger screen writes 50 and 51. I'm replacing the literal in both the loop test and the final check with Wifi_2.FLAG_WriteRelayMode, which is the name the handlers already switch on.

This is not the time for a new enum or a shared wait helper. The Wifi_2 FLAG_ constants already exist and are what msg.what is compared against, so reusing them keeps a single source for each code. The handler in this file that sets Function for the relay reply probably also writes 32, and it needs the same constant, otherwise the loop can never match once a value drifts. The timeout logic stays as it is. A test should check that a relay-mode reply ends the wait and closes the screen, and that no reply within 4000 passes leads to the failure path.